Schedule code compares the "is remind" flag against bare literals, 1 for a reminder and 0 for none. The same kind of unexplained numbers show up elsewhere too: interaction research types 2, 3 and 4, and the coarse-location permission request code 27. These are hard to read and easy to get out of step. The values should have meaningful shared names, and behaviour should stay exactly as it is.

In the create-schedule screen, the edit path checks `schedule.getIsRemind() == 1` before it splits the stored remind time. The save path calls `setIsRemind(1)` or `setIsRemind(0)`. The list adapter, the detail screen and the two request builders in `RequestUtils` use the same literal 1. Each of those decides whether the remind time is shown or sent. Nothing ties these ones together. Each copy is an independent guess at the server's encoding. I plan to add named values to the existing utils `Constants` class and import it where needed. I am not adding an enum or a boolean on `Schedule`. `isRemind` is an int that goes straight to the server as the "isRemind" parameter, so it has to stay numeric and the bean should not change.

The new constants must equal the old literals. REMIND must be 1 and NO_REMIND must be 0. The interaction types must map exactly: talk is 2, activity is 3, questionnaire is 4. The permission request code must stay 27, because any result handler probably still compares against that number and probably needs a look. The questionnaire constant should be TYPE_EXAMINE, and the activity constant is spelled TYPE_AVTIVE. The tab order in the class-circle fragment still comes from list order. A test should check that each constant keeps its old numeric value, and that a schedule with remind off sends no remindTime, repeatMode or advanceNum.